FeedbackRepository still reads the app system and app version with getter calls on Platform, but Platform now exposes these as properties. The feedback requests should read them as properties, matching the rest of the networking code, so the module builds and keeps sending the same headers.

Both request builders in FeedbackRepository set their "app-system" and "app-version" headers with Platform.getSystem() and Platform.getVersion(). Across the codebase Platform is moving to property access. CloudClient already reads Platform.version, its system header is moving to Platform.system, SdkConfig is moving from getFullLocale() to fullLocale, and the new request code reads Platform.system and Platform.version. Once the getters go away, these two call sites probably stop compiling. The fix is to read the properties at both sites.

I keep everything else the same: header names, order, the optional user-code and project-name headers, the ToySdkConfig.setToySdkHeaders(this) call and the customHeaders loop. I still need to check that ToySdkConfig.setToySdkHeaders takes a HeadersBuilder argument, since SdkConfig's version changed from an extension to a plain function with that shape. A test should confirm that both feedback requests still send app-system and app-version with the platform's values.